The strongest-signal buffering function reads each scan's RSSI through the old `getMeasurement()` accessor on `TimestampedScan`. That accessor is being replaced by `getRadioMeasurement()` across the scan-buffering code. This function must use the new name so it still compiles, and it must keep sorting scans from strongest to weakest.

Today the comparator in `StrongestBufferingFunction` casts both objects to `TimestampedScan`. It reads `getMeasurement().getRssi()` from each, boxes the values as `Double`, and passes them to `ComparisonUtils.compareValues` with second before first. That order gives a descending sort. The result is then cut to `Math.min(numberOfScans, sorted.size())`. The only need here is to move to `getRadioMeasurement()`, the single accessor that other callers also move to: `RadioScanBuffer` reads `getMeasurement()` today, and `RadioScanBuffer2` uses a separate `getScan()`. I'm only swapping the accessor name. The argument order and the swap comment stay exactly as they are, so the descending order holds.

I still need to check for other callers of `getMeasurement()` or `getScan()` on `TimestampedScan` across the project before either accessor can go. A test should feed in scans with known RSSI values and check two things: the output is ordered strongest first, and it holds at most `numberOfScans` entries. It should also cover the case where fewer scans exist than requested.